The single-bar statistics screen breaks when a server reply leaves out the figure being ranked. An example is a department or vehicle row that carries only a transit time while the chart ranks counts, or carries fuel while the chart ranks drive time. Such rows should still appear as bars with a value of zero. The rest of the chart should keep working.

When BarSingleChartActivity builds its bar items, it picks a field by statisticsType. The fields are nmlsTransTime or nmlsTransNum for the transit summary, and mile, accumulativeDriveTime or fuel for the comprehensive statistics. It parses that field with Float.parseFloat or Integer.parseInt. If the reply row lacks that field, the value is probably null. Parsing then throws, and for mile the trim call fails before the parse. The whole reply is lost over one missing number. I'll check each field with TextUtils.isEmpty and set item.count to 0 when it is empty. This applies to both the dept and vehicle loops and to every statistics type. An empty or missing value most honestly renders as a zero bar. Skipping the row would hide the department or vehicle entirely. Malformed non-empty strings still throw. I'm only addressing absence here.

The test feeds replies through uiSuccess. An nmlsTransSummaryDetail reply has rows holding only nmlsTransTime while the opened tab ranks something else. A comprehensiveStic reply has rows whose fuel or drive time do not match the tab's type. The test expects both the department and the vehicle to be listed with 0. BarChartActivity probably shares this parsing, so its test gets the same case.